Every packet send in the networking code carries a trailing empty CustomPacketPayload array, the client tick loop casts the key mapping to KeyMapping even though it is already that type, and unused imports remain as a result. This makes the send calls noisy and hard to read, and it hides what is actually being sent. The goal is for every PacketDistributor call to name only its target and the payload, with redundant casts and dead imports gone. Network behaviour must not change: the same payloads go to the same players or to the server under the same conditions.

Right now every call in NetworkBootstrap to PacketDistributor.sendToPlayer and sendToServer ends with an explicit new CustomPacketPayload[0]. That covers the server hello, the profile request, the error bundles, the real bundle, the manifest request, and the manifest replies. The same pattern appears in the client hello in ClientBootstrap, the file request in ClientIncrementalSyncService, and the chunk sends in ServerIncrementalFileService. Those methods take the extra payloads as a varargs parameter after the first payload. Passing an empty array by hand does exactly what happens when the argument is left out, so removing it changes no behaviour.

The clean fix is to drop the trailing array from every call and let varargs supply an empty one. Once that is done, the CustomPacketPayload import is unused in each of these files and should go too. The alternative of wrapping the calls in a local helper adds an indirection for no gain, because the NeoForge API already gives the short form. In ClientBootstrap the cast of DynamoKeyMappings.OPEN_DYNAMO_MENU.get() to KeyMapping is redundant, since the supplier probably already returns a KeyMapping. Removing the cast makes the KeyMapping import unused, so it goes as well. I still need to check the declared type of OPEN_DYNAMO_MENU before I rely on that.

The main edge case is overload ambiguity. If PacketDistributor had an overload whose last parameter could also match, removing the array might bind the call to a different method. I should confirm that sendToPlayer(ServerPlayer, CustomPacketPayload, CustomPacketPayload...) and sendToServer(CustomPacketPayload, CustomPacketPayload...) are the only candidates. I also need to keep every early return and the payload arguments themselves unchanged. This includes the empty byte arrays and the messages "La sincronización está desactivada." and "El perfil solicitado no es el requerido." The same cleanup is probably needed in other files that call these methods, so a project-wide search for CustomPacketPayload[0] should catch the rest.

This is a refactor, so tests should pin down what did not change. The client hello is sent only when there is no singleplayer server. A disabled or mismatched profile request gets a rejection bundle or manifest with the same text. A valid request gets the bundle from ServerProfileBundleService.createBundle and the manifest from ServerProfileManifestService.createManifest. A clean compile with no unused-import warnings is the quick check.